The "choose from list" popup used for vaccine titles and types makes every caller pass the view model itself as the first argument, even though the popup has no real need for it. The popup should be callable without that redundant self-reference, so call sites are simpler and the dialog no longer depends on the calling view model.

In MainSectionVM, both onTitleChooseClick and onTypeChooseClick build a touch listener that calls showPopupDialogForChoose with `this` as the first argument. The second argument is a distinct list: resource names for vaccination_names or vaccination_types, merged with vaccineTypes. The last argument is a trailing lambda that handles the picked item. Passing the view model in ties the dialog helper to a specific caller type, and the helper probably needs only what it can reach on its own, such as a context. The trailing lambda already carries the selection back to the caller.

I plan to drop the leading parameter from the helper's signature and remove `this` from both calls here. The list and the callback stay as they are. The helper's definition has to change to match, and any other callers in the project need the same edit, so I still need to check them all. A test should confirm that both popups still list the merged, de-duplicated entries and that choosing one still runs the callback.